When the user picks a new location, the restaurants list is only reloaded, so whatever it was showing before can carry over to results for a place that is no longer selected. After a location change the list should start fresh. Separately, the main view cannot get the main navigator from the activity, which it needs to tell whether restaurants is the current tab.

The location-result handling in MainActivity has two branches. In the "Your location" branch it saves that label, calls updateErrorView and then reload() on fragmentRestaurants. In the other branch it calls reload() only if the fragment is a FragmentRestaurants. A reload probably keeps the list's current position or paging, which does not suit a new location. I want to call reset() in both branches. I still need to check that FragmentRestaurants has reset() and that it also fetches data again, not only clears it. A test should show that after a location change, by either path, the list comes back to its starting state with results for the new place.

MainView works out the snackbar margin from the current fragment. The base is 64dp, and it becomes 100dp when Restaurants is current. It asks the activity for the navigator to do this, and it will now call getCurrentFragment() on it. So I am adding a public getMainNavigator() to MainActivity that returns the navigator it already holds, typed as MainContract.Navigator. That keeps the view tied to the contract and not to a concrete class. I still need to check that getCurrentFragment() is declared on that interface. A test should confirm the 100dp case when Restaurants is the current fragment.